When the text reader is opened from outside the app, it never learns that a reading setting was changed elsewhere, so the page keeps its old look until it is reopened. It should restyle itself as soon as the settings service reports a change. Only the outside-opened reader should drop its registration with that service.

Today the ReaderActivity only records fromOutside, and the service connection helper, BaseActivityServiceConnection, is typed against BaseActivity and its mc and mb fields. So this reader has no place to hold the ISettingService proxy and no callback to register. I plan to retype the connection to ReaderActivity. The reader then needs three things the connection reads: a settingService field, a settingCallback, and isMainActivity(). The connection stores the proxy before calling register(), so the field stays set even if register() fails. I keep all three package-private so the connection can read them.

The callback probably fires on a binder thread. So it posts to runOnUiThread and skips the work when isFinishing(), then calls onSkinChanged(true). isMainActivity() returns fromOutside, because only the outside entry should unregister on disconnect. A test should check that a change notification restyles the page once. It should also check that only an outside-opened reader calls unregister().